The cache managers disagree about the AdLoader API. AdCacheManager2 calls onCached() when caching a loader and describe() when building its cache dump, while other pools use different names. Caching should go through one shared preparation step, and dumps should use the loader's log tag, so every cache behaves the same.

Right now AdCacheManager2.putLoader calls adLoader.onCached() before handing the loader to addLoader5. Its dump loop appends next.loader.describe() for each CachedLoader in a set. AdLoaderPool does the same work through prepare() and getTitle(). LoaderPool and AdPositionLoader also use older names such as isTrimmable, getProviderType and needsNewInstance. The AdLoader surface is being moved to a single vocabulary: prepareForCache() for the caching hook and a logTag field for identification in logs. Every caller has to follow that change. Otherwise this class either fails to compile or runs a different hook than its sibling pool.

In this file I only switch putLoader to prepareForCache() and make the dump use loader.logTag. I'm not adding a wrapper here that keeps onCached alive. The point is one hook, and AdLoaderPool is moving to the same call. Whether onCached and prepareForCache did the same thing still needs a check in AdLoader. A test should show that putLoader on AdCacheManager2 leaves the loader in the same prepared state as AdLoaderPool.putLoader. It should also show that the dump lists each loader's logTag.